Account-key helpers are top-level functions that take the account key or a context as an argument. Examples are userComponent(this, accountKey), baseUrl(accountKey) and domain(accountKey). Calls read inconsistently across the codebase. The select-person bottom sheet should use the same receiver-style calls as the rest of the app, so usage stays uniform while behaviour stays the same.

In SelectPersonBsDialog, two places pass the fragment itself to userComponent along with getAccountKey(). One is the lazily built adapter, which needs avatarLoader() for SelectPersonFingerprint. The other is the presenter factory setup, which needs cc(). Elsewhere the helpers are being reshaped into extensions. CloudMessageHandler calls appContext.userComponent(accountKey), and the URL helpers become accountKey.baseUrl(), accountKey.domain() and accountKey.currentUrlIsZenvirenBase(). The old two-argument form won't exist, so this file has to follow.

Inside a Fragment, I can call userComponent(getAccountKey()) and the fragment acts as the implicit receiver. That mirrors the appContext form used in the handler. I'm leaving appComponent(this) alone, since only the user-component helper is changing here. The extension probably resolves the application from the fragment, so it should return the same component as before. I still need to check that it has a Fragment receiver, or a Context receiver that a Fragment resolves to. The adapter stays lazy because getAccountKey() reads the fragment arguments. A test should confirm that the dialog still builds its adapter and presenter for the given account key.